The dialog constructors bind their views in a clumsy way. Each lookup is first stored in a throwaway local View named findViewById, findViewById2 and so on, and only then cast into the field. This makes the setup hard to read. The wanted result is plain, direct field assignments that bind the same views and keep the same behaviour.

In the UpdateAppDialog constructor, each of the four TextView fields (cancelText, contentText, titleText, confirmText) is filled in two steps. First the result of findViewById goes into a numbered local View, and then that local is cast into the field. The locals are never used again, so they only add noise and an odd name that repeats the name of the method it came from. I can fold each pair into a single statement that casts the lookup result straight into the field. The IDs and the order stay the same, and so does the ClassCastException behaviour if a layout ever changes a view's type.

Here every lookup feeds a field, so nothing is dropped. In sibling dialogs such as CameraDialog and DeleteSongDialog, some lookups only fill unused locals, and those can simply go. The same cleanup applies in LoadingDialog and in PlaySongListFragment, which looks up the RecyclerView again even though it already holds a reference. A test only needs to confirm that the dialog still shows and that its click listeners still fire on cancelText.